In the crash tab report, the application name for each crash row is resolved through a local query helper. The name should come from the same REST-backed service used for application details elsewhere, so that crash rows show names consistent with the rest of the product.

Right now getCrashTabDetails reads applicationid from the result set as a string, parses it with Integer.parseInt, and passes it to nvReportQuery.getApplicationNameFromId. That field is eagerly built as a new NVReportQuery for every NVCrashTab. I want the lookup to go through NVRestService.getApplicationNameDetails instead, which takes the id string directly. That also drops the integer parse, so a null or non-numeric id no longer throws a NumberFormatException inside the row loop.

I will add an NVRestService field. I will also stop constructing NVReportQuery eagerly and leave the field declared but unassigned. Anything else in this class that still uses nvReportQuery needs checking, or it will hit a null reference. A test should check that a row's application name equals what the REST service returns for its id. It should also cover an id the service does not recognise, and I still need to look up how getApplicationNameDetails handles that case.